The POS client cannot check whether the server is reachable, and it cannot show managers the reporting data the server exposes. Managers need to list cash-register closures for a date range, optionally for one branch or for all branches, and to mark a closure as validated. They also need to see sales broken down by payment method and currency, and by product variant. Without this, end-of-day review has to happen outside the app.

Today ApiClient wraps endpoints such as creditRequestStatus with the generic get and post helpers. Nothing in it calls the health endpoint, the reports endpoints or closure validation. The row types for the new reports, PaymentMethodRowDto and ProductRowDto, now exist with decimal amounts as strings. So the client needs thin suspend methods that return them, along with ClosureDto for the closure calls.

The three report endpoints take the same filters: from and to as yyyy-MM-dd dates, plus an optional branchId, where no branch means all branches. I will write one private reportQuery helper instead of building the query string three times. It adds only the filters that are not null, joins them with "&", and puts "?" in front only when at least one is present. That way an unfiltered call hits the bare path with no trailing "?". The date strings need no encoding because the format only uses digits and dashes. validateClosure is a POST with no meaningful body, so I send an empty map. health reads the ok flag from OkResponse. When there is no network, the shared get should surface OfflineException as it does elsewhere, though I should confirm that in the helper.

Tests should cover reportQuery for every mix of null and non-null filters, including the case where all are null and the result is an empty string. They should check the exact paths, including the closure id in validateClosure. They should also confirm that the report rows deserialize with the optional category missing. The screens that use these methods probably still need to be wired up.